The cart screen mishandles the location client when it leaves and comes back. If the screen is hidden while the client is still connecting, the connection is never ended. It can then start location updates after the user has left. On return, removing updates from the earlier client can also throw. The screen should stop cleanly and restart without errors.

In onStop of KeranjangTeramart, the current code removes location updates and calls disconnect only when mGoogleApiClient is already connected. A client that is still mid-connect is therefore never disconnected. Its connection can complete after the screen is hidden, and the callback probably requests updates then. In onStart, the code calls removeLocationUpdates on any non-null client without checking its state. After onStop has disconnected that client, the call is made on a client that is no longer connected, which can throw.

My fix splits the onStop check. The client must not be null. Updates are removed only when it is connected, and disconnect is always called, so a pending connection ends too. In onStart I add the isConnected guard before removing updates. The Kuliner screen gets the same onStop change. A test should stop the screen while the client is connecting, check that no updates begin afterwards, and then restart the screen and check that nothing throws.